Once the profile gallery view is removed from the window, it keeps receiving audio focus callbacks, so the listener leaks and a detached view can react to audio changes. When it is attached again, its mute state can be stale. Registration should follow the view's attachment to the window, and the mute state should be correct on reattach.

Right now the view registers `audioListener` with `AudioFocusManager.getInstance()` in the block just before `pauseCards`. Nothing shown ever unregisters it. The singleton therefore holds a reference to the view after it leaves the window, and it keeps calling into a view nobody can see. I want the subscription to follow the window lifecycle. In `onDetachedFromWindow` I remove the listener before calling super. In `onAttachedToWindow` I add it back and call `refreshMuteState()`, so the UI picks up any focus or mute changes missed while detached.

On attach I skip registration when `isInEditMode()` or `isPaused()` is true. Edit mode has no real audio manager, and a paused view probably gets registered by whatever resume path calls the existing add. That makes a double registration possible, because attach can add the listener when the existing call has already added it. I still need to check whether `addListener` de-duplicates, and whether removing a listener that was never added is harmless. A test should confirm three things: detaching unregisters the listener, reattaching while not paused registers it exactly once and refreshes mute, and attaching while paused does not register it.